The project is full of explicit casts on the results of findViewById and our own findView helper, such as casting to RelativeLayout, LinearLayout or TextView. They are now redundant, add clutter and trigger lint warnings. The codebase should drop these casts everywhere they are unneeded, with no change in behaviour, so view lookups read cleanly.

In BaseBindFragment, onCreateView assigns container by casting baseView.findViewById(R.id.container) to RelativeLayout. onActivityCreated then casts findView results to LinearLayout for progressLayout and errorLayout. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. I'll drop them here and in the other files that do the same lookups: BaseBindActivity's findView helper, the recharge screens, WorksListActivity, LoadingDialog, and others. I have to keep the AnimationDrawable cast on getDrawable(), and also the ImageView cast there. That argument is a method-call receiver, not an assignment, so the type can't be inferred and the cast stays.

The fields must keep their declared types for inference to pick the same class. Failure behaviour does not change. A mismatched ID still throws ClassCastException at the assignment, as the existing comment on BaseBindActivity's findView says. I should probably check the minimum compileSdk to be sure the generic signature is available everywhere. No new tests are needed. A build plus a smoke run of the loading and error views is enough.